The blend-source interface and the filters that use it have vague method names: getBitmap, getMask, getType, getShader and setTexWidth/setTexHeight. It is hard to tell what each one returns. Rename them so the names say what they mean (thumbnail, declaration code, texture index, shader code, texture size), with no change in behavior.

In RegionOverlayFilter, loading a bitmap sets the width and height from it. It then calls setTexWidth/setTexHeight with the same dimensions and stores the uploaded texture id in textureMap under source.getType(). getType sounds like a category, but it is really the slot the texture is keyed by. The other accessors have the same problem. getBitmap returns a preview image, getMask returns GLSL declarations, and getShader returns a GLSL body. So I'm renaming the BlendSource methods to getThumbnail, getDeclarationCode, getTextureIndex and getShaderCode, and the texture-size setters to setTextureWidth/setTextureHeight.

This is a pure rename. The key passed to textureMap.put and the values passed to the setters stay the same. Every implementer has to follow: BlenderBase, BlurBackground, TextureSource and probably others, which still need a look. So do the callers and the base-class setters, which probably live in ColorOverlayFilter or its parent. A test should pin down that TextureSource.getThumbnail still loads at a quarter size, returns the same cached instance on a second call, and returns null for a missing path.